The settings and tile screen code doesn't compile or type-check cleanly. Some lambda fields go to composables that expect specific function types, and skip paths call `R()` on a package rather than on the compose context. I want these fixed so the project builds and skipped recompositions behave correctly.

In `SectionWrapper`'s invoke, `SettingsSections.settingsCard` gets `this.onClick` and `this.content` as they are. The card probably declares those parameters as `functions.Provider` and `functions.Function2`, and the stored field types don't match, so the call won't resolve. The fix is explicit casts at the call site, the same as `UpdateCard` in `TileContentLambda` needs for `this.callback`. I'm casting rather than retyping the fields because the constructors and other users of the fields probably rely on their current types. Those types still need a look before I decide.

In the sibling lambda classes, the else branches of the `O(...)` skip check call `com.dravodex.ambient_music.R()`. That looks like a misdirected call. It should be `R()` on the local compose context, and that fix applies across the tile lambdas. Flag handling (`changedFlags | 1` through `m0.u_2.C`) stays as is. A test should check that the card still gets the same onClick and content objects, and that the skip branch reaches the context's `R()`.